In the recommend channel feed, a network error schedules the error layout to appear one second later. If a retry succeeds within that second, the error layout still appears over a list that loaded fine. A successful load should suppress the pending error display.

Right now netWorkError calls handler.sendEmptyMessageDelayed(net_error, 1000), and nothing ever withdraws that message. So a failure followed quickly by a successful refreshMarkListFromServer still lets net_error fire, and the error layout covers valid content. The fix is to call handler.removeMessages(net_error) in refreshMarkListFromServer right after canLoadMore is set, before the runnable is posted. Any pending error display is then cancelled the moment data arrives. Cancelling in the success path is simpler than checking freshness inside the net_error handler, because it needs no extra state. The sibling fragments get the same treatment so their behaviour matches.

If the error message has already fired, removal does nothing. The list then loads, but I probably still need to check whether the error view is hidden on success. I also need to update the comment on netWorkError. A test should pin down that an error followed by a success within 1000 ms never shows the error layout, and that an error on its own still shows it after the delay.